The home tile bottom sheet no longer builds. Its item-click handling lives in a separate handler class, and that class needs the sheet's category, payment-screen flag, PPOB listener, coach-mark queue and delay, all of which the sheet keeps private. The sheet's onboarding-dismiss callback also disagrees with the listener on whether the body text may be null. The build must pass again with tile clicks behaving as before.

The sheet keeps `category` and `isPaymentScreen` as private lazy properties read from the arguments, with `category` defaulting to "homepage". `coachMarkQueue`, `delayMillis`, `menuItems` and `ppobListener` are private too. `BottomSheetClickHandler` takes the sheet and needs all of this, but it reads `isPaymentScreen.value`, `categoryLazy.value` and a `showCoachMarks()` the sheet doesn't have. I'll make these members `internal` rather than public, since the handler is probably in the same module, and have the handler read the plain properties. Passing each value through the handler's constructor would also work, but the lazies and the mutable queue must be read when a click happens, not when the handler is built. The handler's delayed coach-mark post should check that the queue isn't empty before taking a mark, because several rapid calls can post more shows than there are queued marks.

`onOnboardingDismiss` takes `body: String`. The listener probably declares it nullable now, so the body becomes `String?` here. `BukuTileView` and `AddCollectingDateActivity` need the same fix, and any other implementers still need a look. Tests should check three things: a click in payment mode goes only to `ppobListener`, analytics use the argument category or "homepage", and a delayed coach-mark show with an empty queue does nothing.